The audio and video playback screens misbehave around their own lifecycle. On the voice screen, tapping play/pause or dragging the seek bar before the audio finishes loading calls into a media player that is not ready yet, which can throw or produce nonsense positions. If loading fails, the user gets no feedback at all. The once-a-second progress updater also keeps running after the screen is closed. On the video screen, leaving within the first second still triggers the delayed start. The screens should ignore input until audio is ready, say when loading fails, and stop all background work once closed.

The voice screen starts preparation and relies on the player's `OnPreparedListener` to call `start()` and read the duration. Nothing stops the user from acting before that callback fires. The `iv_play_voice` click goes straight to `mediaPlayer.isPlaying()` and then pause or start. `onIndicatorTouch` calls `seekTo` whenever `mediaPlayer` is non-null. `onStopTrackingTouch` multiplies `getDuration()` by the stop fraction. Before preparation all of these act on a player in the wrong state, and the duration is not valid yet, as the existing comment in `onPrepared` already says. `MyThread` runs `while (true)` and posts message 1 every second forever. `onDestroy` nulls `mediaPlayer`, but nothing ends the thread, so it outlives the activity.

I'll keep a plain `prepared` boolean, set first thing in `onPrepared`, and return early from the click, indicator and stop-tracking paths until it is true. It is written and read on the main thread, so it needs no `volatile`. Checking only for `mediaPlayer != null` is not enough, because the object exists long before it is usable.

To stop the thread I'll loop on a `volatile destroyed` flag set in `onDestroy`. I prefer this to `interrupt()`, because the sleep sits inside a try block, and whether an interrupt ends the loop would depend on what that catch does. The flag is checked at most a second late, so one more message can arrive after `mediaPlayer` is nulled. I still need to confirm that the handler's branch for message 1 tolerates a null player on that last tick. In the `IOException` branch I'll add a toast, "音频播放失败，请重试", next to the stack trace so the failure is visible.

The video screen has the same lifecycle gap. It posts `startPlayer()` 1000 ms later through an anonymous `new Handler()` that nobody can cancel. I'll keep that handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `player.onDestroy()`.

Tests should check these behaviours:
- Taps and seeks before preparation change nothing.
- A prepare failure shows the toast.
- The refresh thread exits after destroy.
- Finishing the video screen within a second never reaches `startPlayer()`.